Log and message calls across the process runtime pass bare integers as message IDs: 55, 60, 57, 59, 61 and 63 in the event publishing class, plus similar numbers in the Integration Server invoker, the step dispatcher, step invoke and the health check. A reader cannot tell which message a call emits without looking up the number in the message catalog. It is also easy to reuse or mistype an ID without anyone noticing. These call sites should name their messages, so the code explains itself and IDs stay consistent with the catalog. The logged output must not change.

In the event publishing class, every logging call hands MessageLogger a literal number. The send path picks 60 or 55 depending on deadPath. The pipeline encoding failure uses 57. Both overloads of publishEDAProcessStepInstanceChange pass 63 into publishEDAMonitorEvent. The EDA emit failure logs 61, and the service invoke failure logs 59 through exceptionGeneral before it throws a ProcessException. The exceptions are already handled another way: they use PRTExceptionConstants, such as EXC_EP_SENDERR. So exception codes have names, but message codes are magic numbers.

There is a better home than a local fix. I could declare private static finals in each class, but the same IDs get used across files. The step dispatcher, for example, uses 440 and 439 in more than one place. Local constants would spread the catalog's meaning across many classes. The consistent choice is one shared PRTMessageConstants class in the resources package, next to PRTExceptionConstants. Each name should follow the catalog key for its ID, so EP_SENDTX0 and EP_SENDTX0_DEADPATH stand for 55 and 60, EP_PIPEERR0 for 57, EP_SENDERR for 59, EP_ERRPUB_EDA for 61 and EP_SEND_PROCESS_STEP_CHANGE for 63. The constants must be compile-time int constants with exactly the current values. HealthCheckEnum takes them as constructor arguments, and the health check compares a message ID against one with ==. Both need plain ints with the same numbers.

The main risk is a wrong value. Every name has to map to exactly the number it replaces, or the wrong localized message will come out with no compile error. The ternary on deadPath must keep its order, with the dead-path ID on the true side. I should leave alone the numbers that are not message IDs: the log level 5 passed to logExecution, the 2 passed to JL.logExecution, and the enum's position indices. The 2 in IntegrationServer's exceptionGeneral call is a real message ID, though, so it gets a name too. In HealthCheck, 1100 is a message ID used as a sentinel, and naming it keeps that comparison easy to read.

Beyond this class, the same switch covers IntegrationServer, StepDispatcherContext, StepInvoke and HealthCheck. Other callers elsewhere probably need the same treatment, which is worth checking with a search for literal IDs passed to MessageLogger, JL.logExecution and MessageUtil.getGeneralMsg. Each touched file needs the new import. The message catalog itself does not change.

For tests, the valuable check pins each constant to its old number: 55, 60, 57, 59, 61, 63, 2, 531, 533, 534 and the others, so a later edit can't quietly shift an ID. A behavioural test could also capture what MessageLogger receives when sendTransition takes the dead-path and normal branches, and check the IDs are 60 and 55. Since nothing else changes, the existing tests should pass as they are.